DES/PKCS7 stream encryption does not round-trip when the input is a real stream. When encrypting, a source that returns fewer bytes than asked for before its end is treated as finished, so padding lands mid-stream. When decrypting, a source that reports nothing available, as network streams often do, can make a middle block look like the last one and lose data. I/O errors are also logged and swallowed. Separately, HTTP response bodies come back with their line breaks dropped. All of these should be fixed and covered by tests.

Today `encrypt` makes one `in.read(buf)` per block, and any read shorter than the block size is taken as the end of input and padded. `decrypt` decides whether a block is the last one by checking `cin.available() > 0 || in.available() > 0`. Both are only hints. A short read says nothing about end of stream, and `available()` can return zero on a stream that still has data. So `decrypt` strips what it takes for padding from whichever block happens to end a buffered read. I am making the encrypter fill each block fully (`IOUtils.read`) and making the decrypter peek one byte ahead through a `PushbackInputStream`, so only a block with nothing after it counts as last. I prefer this to leaning on `available()` harder because end of stream is the only reliable signal. Both methods now rethrow the `IOException` instead of swallowing it. The test method probably already declares `IOException`, but I should check.

The test needs to pin down both failure modes in one round trip. For encryption I feed a `SequenceInputStream` of 5 bytes followed by 595, so the first read comes back short. For decryption I wrap the ciphertext with `Channels.newInputStream` over a channel, which I expect reports nothing available. I set `plain[511] = 1`, so the block that probably ends the cipher stream's first internal read ends in a byte that looks like valid padding. The old code would then truncate the output. The assertion is that decrypting gives back exactly the 600 bytes.

`getResponseString` reads lines with `readLine` and joins them, which drops every newline. Reading it as chunks of characters keeps the body intact. The post test's expected value therefore becomes "got\nid=a+b%26c&none=".